The board room screen class is named GameScreen2, which says nothing about what it shows and is easily confused with GameScreen. It should get a descriptive name, and every caller should refer to it by that name, so the room and lobby code is easier to follow and maintain.

ReadyAction handles the ready command through the static helpers on GameScreen2. When the selected id is the local player's id, it compares the total bet against the player's money and either shows the not-enough-money dialog and sends an empty message or carries on. The class holds the room's player slots, bets, ready state and menu commands, so the name GameScreen2 only hides what it is. Renaming it to BoardRoomScreen makes that plain. I keep it a pure rename with no change in behaviour: the class, its constructor, the static instance field, and the static accessors that take the screen as a parameter all move to the new type.

Every reference has to follow, or the build breaks. That covers ReadyAction, MenuListener, UpgradeAction, GameMenu's startBattle and its icon drawing, and probably other actions and parts of the network layer, which I still need to search for. No logic changes here, so the check is a clean compile plus a quick pass through the ready, kick and upgrade menus to confirm they behave as before.